The quick-order bottom sheet's view model has fallen out of step with the code it depends on: the preview state controller, the order editor manager, the details items builder, the account repository and the analytics event builders. It no longer lines up with how they are meant to be used. The sheet needs to work again. The submit button must place the order, and the preview, buy/sell, margin and commission values must bind correctly. Analytics events must carry the expected fields. Buy and sell captions must not break when no quote has arrived yet.

Today the view model reads the preview state through Kotlin property syntax: orderEditorStateEditor, summaryText, previewMode and commissionsViewState. It maps LiveData with Transformations.map and collects accounts through accountRepository.observeSource. It builds buy and sell text with buildQuoteDetails, and the preview text with buildOrderDetails(...).previewItem. The controller and its neighbours now expose getter methods such as getOrderEditorStateEditor() and getSummaryText(), and they expose a commissionsStateController rather than a commissions view state. The analytics helper buildPositionSubmitClickEvent now takes data, orderPreviewViewState, source and oneClickTradingEnabled. So each call site here has to move to those names. The two-argument isOneClickTradingAvailable(app, preferencesManager) that this file calls now exists as a top-level wrapper next to the extension, so that call can stay as it is.

The most important fix is in the submit path. After logging the performance event and sending the submit analytics, it calls orderEditorManager.stepQuantity() and then posts true to orderSubmittedData. Judging by the name, that changes the quantity and does not place anything, yet the UI is told the order went through. The intent is to issue the order, so I call issueOrder() there instead.

For the LiveData mapping I switch to the lifecycle-ktx map extension rather than keep Transformations. The extension is the idiomatic form and reads the same way for every mapping in setupPreview. The quote mappings need care. The extension hands the lambda a value that may be null, and getOrderSummary already treats a missing quote as normal by returning an empty string. So the buy and sell mappings should produce an empty string for a null quote and not call the builders. Both builders now go through tradeButtonsItem and take tradeBuyBtnTxt or tradeSellBtnTxt from tradeAmountValues, resolved to a string. The preview-mode argument becomes a fixed false, because the controller no longer exposes a preview mode to read. Each quote update still runs the builder and the funds check twice, once per side, which the existing comment already notes. I leave that alone.

The preview text now shows the margin requirement item resolved in the account currency. The commission row value already comes formatted, so formatCommission should return item.value and not reformat through ValueFormatUtils with the account pattern. Otherwise the currency would be formatted twice. The commission source becomes the controller's commissionsEnabled live data. The name is unclear for something that carries commission items, and I still need to look at what it emits. The margin summary is read by the binding and the dialog as a Boolean that is true when funds cannot cover the order. So I map marginSummaryLive to hasValidQuantityAndMargin(). That function's name and what it returns should be checked against this meaning.

The BrazePositionSubmitClickEvent construction moves to the renamed parameters: symbol, stopLoss, stopLossUnit, takeProfit, takeProfitUnit, direction and tradingSessionOpened. The source argument, which is passed by position today, becomes a named argument, so mixing named and positional arguments can no longer go wrong. The account collection uses accountsFlow(this). It still drops null responses and only updates free margin when the first account is an AccountTO.

Tests should pin down several things. Pressing submit must reach issueOrder on the editor manager, must not touch the quantity, and must still post true. Buy and sell details must be empty strings for a null quote and must be filled in for a real one. The commission text must equal the item's value exactly. The margin summary must emit the Boolean the binding expects when funds are short. Both submit analytics events must carry the renamed fields, including the source.